The application's OpenGL code is still written against the old javax.media.opengl JOGL API. That API is no longer distributed in a form that works with current Java runtimes and native libraries. The navigator window, like the other GL-based parts, therefore can't be built or run against a modern JOGL release. We want the whole project, including the navigator's thumbnail view, to compile and render with current JOGL. It should look and behave the same as before: same texture overview, same translucent overlay and rectangle, same mouse dragging on the navigator canvas.

The navigator has an inner GLEventListener that sets up an orthographic projection in init, uploads a thumbnail texture, and draws quads in display. It reloads texture data in reload_tex and resets the viewport in reshape. Everything is typed against javax.media.opengl. It takes a plain GL from drawable.getGL() and calls fixed-function methods on it: glMatrixMode, glOrtho, glLoadIdentity, glTranslatef, glBegin with GL_QUADS, glColor4f and glVertex3d. It also registers itself as mouse and motion listener by calling addMouseListener directly on the GLAutoDrawable. It implements displayChanged, which the old interface required.

Modern JOGL lives under com.jogamp.opengl and splits the API by profile. The plain GL interface now holds only the shared subset. The matrix stack, immediate mode and GL_QUADS belong to GL2, so those calls no longer compile on GL. GLCanvas has moved into the awt subpackage. GLAutoDrawable no longer declares the AWT listener methods, so addMouseListener is no longer available on it. The listener interface dropped displayChanged and added dispose.

The smallest faithful port keeps the fixed-function rendering and requests GL2 with drawable.getGL().getGL2() wherever fixed-function calls are made: in init, reload_tex, display and reshape. I considered rewriting the drawing with shaders and vertex buffers so it runs on a core profile. That is far more work for a small overview window and would risk changing how it looks. GL2 on the default profile keeps behaviour identical. Constants shared with the core subset, such as GL_TEXTURE_2D, GL_RGB, GL_BLEND and the blend factors, can stay on GL. GL_PROJECTION, GL_MODELVIEW and GL_QUADS need to come from GL2. For the mouse listeners, I'll cast the drawable to Component, as reshape already does for setMinimumSize. In this window the drawable is a GLCanvas, which is an AWT component. displayChanged becomes an empty dispose. The navigator holds a texture name, textureNav, and freeing it there would be tidier, but that is beyond a straight port.

One edge case is getGL2() itself. It throws if the context does not provide GL2, for example on a core-only profile. The canvas here is probably created with the default capabilities, which on desktop normally gives a compatibility context, but that is worth keeping in mind. The Component cast would fail if this listener were ever attached to a non-AWT drawable such as a NEWT window or an offscreen drawable. Today it relies on being used with GLCanvas.

The rest of the project has to move in the same step, or it will not compile. Every javax.media.opengl import of GL, GLU and GLCanvas changes to the com.jogamp.opengl equivalents, with GLCanvas taken from the awt package. That includes the GUI panel's generated field, its constructor call and its getCanvas return type. The other GL listeners probably need the same GL2, Component-cast and dispose treatment, and I still need to check each one. The build's JOGL and gluegen jars, and the native libraries, must also be updated.

There is little room for unit tests with GL rendering. The useful checks are that the project compiles against current JOGL, and that opening the navigator runs init without a GLException from getGL2. The thumbnail texture should still appear with the overlay quads on top. Dragging and clicking on the canvas should still reach mouseDragged and the other handlers, which confirms the listener registration through the cast still works.